The `setClickable` helpers in the base activity, fragment and dialog classes have misleading parameter names. An `Activity` argument is called `view`, and the varargs of view ids is called `arg`. Readers and IDE hints get no useful meaning from these names. Rename them so signatures document themselves, with no change in behavior.

In `AbsFragmentActivity`, `setClickable` has two overloads. One takes an `Activity` and one takes a `View`. Both loop over the given ids, look each one up with `findViewById`, and set this class as the click listener when the lookup is not null. The `Activity` overload names its parameter `view`, and both name the ids `arg`. Parameter hints and javadoc readers then see "view" for something that is not a view. I'll rename them to `activity` and `ids`. The loop and the null check stay as they are, so nothing about behavior changes.

The same helper is copied in `AbsActivity`, `AbsFragment`, `AbsDialog` and `AbsAutoDialog`. I'll rename it in all of them so the overrides and overloads stay consistent. Similar `arg0` names in `onClick` listeners, such as those in `UpdateChecker`, become `v`. Java parameter names don't affect callers, so no call sites need updating. No new tests are required, but existing click wiring should keep passing.